The news and web pages test class checks news lists and the F10 stock-info list, but nothing exercises the embedded web page path. Nothing checks that opening a URL through a frame-goto action lands on the browser page and loads that URL. Nothing checks that a page calling the native bridge's GetUserInfo handler gets the logged-in user back through its callback. I want a test covering this round trip, so a regression in page routing or in the JavaScript bridge shows up before release.

The existing tests start the app through StandIn, drive navigation with MiddlewareProxy.executorAction, and inspect views found under the current focus page. The web page route is untested. That route is an EQGotoFrameAction to frame 2804 carrying an EQGotoParam of type 19 with the URL. So is the JavaScript bridge that H5 pages use to ask the native side for data. I add one test that follows what a real page does rather than calling the handler code directly.

The test waits for the focus page id to become 2804, then finds the Browser view inside that page's root view. Next it waits until the Browser's shadow reports the URL as its last loaded URL. It also fetches the page from the local test server and asserts the HTML really contains the callNativeHandler('GetUserInfo', '', 'showUser') call. That keeps the test tied to the script the page actually runs. Then I take the object registered under WebviewJavaScriptBridge.JS_OBJECT_NAME, cast it to the PageBridge type, and invoke callNativeHandler with the same arguments the script uses. This is the closest I can get to the page's own call without running JavaScript. I need the extra imports for WebviewJavaScriptBridge and EQGotoParam.

What the test pins down is the reply. The bridge should answer by loading a javascript:showUser( URL that contains the user id from MiddlewareProxy.getUserInfo(). The reply probably arrives asynchronously, so I wait for it rather than asserting at once. The shadow's getJavascriptInterface and getLastLoadedUrl helpers still need a check that they exist in the test shadows.